In the institution list, a row whose item has no small image URL can show the picture of whatever item that recycled row displayed before. Such rows should show the standard no-image placeholder instead, so users never see a wrong picture next to an institution.

In getView of ZL_Index_Jigou_Adapter, the row's text fields, including offer count and deal rate, are set on every call. The image, though, is only touched when getSmallImagesUrl() is non-null and non-empty; then fBitmap.display loads it into index_jigou_item_image. When the URL is missing, nothing is assigned. Because BaseAdapter rows are recycled, the ImageView keeps the bitmap from the earlier position. The existing comment even describes this as the behaviour.

The fix I want is an else branch that sets R.drawable.noimage on the ImageView, and the comment should be updated to match. I would rather not send an empty URL to fBitmap, because how it treats empty input probably needs checking. An explicit resource is simple and predictable. Something still worth a look is whether an async fBitmap load already started for the view's earlier item could finish late and overwrite the placeholder. A test should scroll a row with an image, then a row without one, through the same view, and confirm the placeholder appears.